The price-verification use case behind the payment method screen now relies on shared price formatting, and the view model test still passes a generic fake for that first dependency. The test should build the use case with the real formatter, so the prices it checks come out as they do in the app rather than as arbitrary fake output.

In PaymentMethodViewModelTest the view model is built by hand, and GetVerifyPriceOrWalletPriceUseCase is made with fake() for its first three arguments, then logger and Unconfined. Since the other files change too, the first constructor parameter is probably now the PriceFormatter type from app.shop.utils. A fake of it would give stubbed or empty results, so any test that checks the verified or wallet price text would check meaningless output, or break wherever the formatter is really called.

I pass a real PriceFormatter() and keep fake() for the other two arguments, since this test still only needs stubs for them. The real formatter appears to need no arguments, and using it means the tests see the formatting users see. Because the formatter's output may depend on locale, I still need to check how Robolectric's default locale affects any expected strings. I also add the import. A test should pin down that the price shown for verification or wallet pay is formatted the way the app formats it.